The helper that decides whether the app is running on a tablet is called `checkDeviceFlag`, a name that says nothing about what it checks. Many call sites use it to choose between pad and phone layouts, hint counts, animations and a "pad"/"phone" value sent in purchase verification. Readers can't tell this from the name, and some comments vaguely say "device flag". The tablet check should be named and described as what it is, everywhere, with no change in behaviour.

In MeFragment, `UiUtils.checkDeviceFlag(getContext())` sets whether `botmMarkVL` and `botmMarkVR` are visible. The same call gates the tablet branch in `updateUI`, which sets `removeAdsItemData.index` from `R.dimen.me_card_top` when Facebook or Google is signed in. Every other caller uses the same helper to pick a tablet value over a phone value: `HintHelper` and `HintConfig` counts, the `SplashView` bar width, the `BaseActivity` margins, `PurchaseVerifyRequest`'s "pad"/"phone" field. So the method already answers "is this a tablet", and the name is what's wrong. I'll rename it to `isTablet` and fix the comments that say "device flag" or "flagged devices". I won't keep a deprecated alias, because leaving two names around defeats the purpose of the rename.

This has to happen everywhere at once: the helper itself in UiUtils, plus every caller, including ones outside the files I'm looking at. Any caller still using the old name will fail to compile, so the build tells me when I've caught them all. This is a pure rename, and the logic inside the helper needs to stay exactly as it is. A test should check that `isTablet` returns the same result the old check did on phone and tablet configurations, and that hint counts and the purchase `device_model` value don't change.